VehicleBackgroundCallback only accepts its completion action as a project-specific ValueSupplier3, so callers cannot pass an ordinary Kotlin lambda or a standard no-argument function. It should accept a plain no-argument function so the vehicle background reload can be wired up directly from Kotlin code.

Right now the callback stores the action it runs in a public final field typed ValueSupplier3, and the constructor takes the same type along with the fragment, the previous URL and the preference key. The interface name is unclear and is not a standard type. It forces callers to build an adapter instead of handing over a lambda, which jars with the rest of the code, where hand-rolled classes such as LogoutAction and SetSafeCodeTask implement plain Kotlin function types. I am typing both the field and the constructor parameter as kotlin.jvm.functions.Function0<?>. The wildcard keeps the result type open, so callers are not tied to one return type.

The other constructor arguments and their assignments stay as they are. Any place in this class that calls the stored callback probably needs to switch to invoke(), and that still needs a look. Every site that constructs VehicleBackgroundCallback with a ValueSupplier3 also has to be checked and updated. A test should build the callback with a simple lambda and confirm it still runs at the same point in the background-query flow as before.